The text-field change handlers in the compose form and the settings screen are each built from a different generic setter class, under names that say nothing about their purpose. A reader cannot tell that these remembered callbacks push typed text into form state. The callbacks should be named consistently for what they do, with no change to the form's behaviour on screen.

In ComposeFormContent, the four remembered change handlers for the what, days, hour and where fields are each created once, when composer.G() still returns the empty sentinel. Each one is a StateSetter built from a state holder and an integer tag (1 to 4), stored with composer.a0 and cast to G2.c_2. The settings screen does the same job with StateValueSetter (tag 6). So two differently named classes wrap a state and a tag to act as a text-field update callback. I am folding them under one name, TextFieldUpdater, that says what the callbacks are for. I am keeping the constructor shape of state plus tag so that every call site still passes its own tag, which probably picks the branch inside the shared class. The remember-once pattern, with no keys, stays the same. As the existing comment says, each setter stays bound to the state holder from first composition.

I have to check that TextFieldUpdater keeps every tag that StateSetter and StateValueSetter handled, and that it still satisfies both G2.c_2 here and Function1 in SettingsContent. Alongside this, the label singletons and the reset actions in SettingsContent get clearer names. A test should confirm that typing into each of the four fields updates its own state, and that no tag sends an update to the wrong field.